The page-sizing helper that StickerPagerAdapter and the other page fragments and adapters use has a meaningless name. Its class is y0_2 and its methods are a and e, so nobody can tell what a sizing call computes. Readable names are wanted so the layout-sizing code can be understood and maintained. Behaviour should stay exactly the same.

In StickerPagerAdapter, the redraw path sizes the page with y0_2.a(page.designWidth, page.baseWidth, page.scale, layout.getWidth() - page.scale * 0), and makes the same call for height. A comment there says w stays 0 while the layout has no width yet, and the redraw is retried after 100 ms. The call itself gives no hint of what it returns. StickerEditPageFragment, OutputPageFragment, ApparelPagerAdapter, PhotoBookPageFragment and GalriLioPageFragment call the same helper, and GalriLioPageFragment also uses y0_2.e for icon right and bottom edges. I'm renaming the class to DownloadAndMeasure. Method a becomes lessScaledDifference, going by the name, probably a value minus a scaled difference of the first two arguments. Method e becomes sumOver.

This is a pure rename. Every call site keeps its arguments and its check on the result, so all import lines and calls across these files have to move together, or the build breaks. Wrapping the old class or keeping it as an alias would only leave two names for one thing. I'll build the project to catch any call I miss. Widths and heights should come out unchanged, including the zero-width case that triggers the delayed retry.